The restaurant detail tests don't cover two situations users hit. Changing a star rating several times before submitting a review may not store the final choice. Reopening a review thread after the screen is recreated, without its review data, should show the "传入的数据为空" message rather than fail silently or crash. Both need coverage.

The star-rating review test clicks `ln_start4` once and then goes straight to text and a picture. That checks a single pick, but not a user who changes their mind. I'll add clicks on `ln_start1` and then `ln_start3`, so the stored and shown rating has to follow the last star tapped, not the first or the highest. The star assertions later in that test still need a look to make sure they expect the final choice rather than four.

For the thread screen, the current tests open `ResturantCommentoneActivity` from the detail list with `next(detail)`, but never recreate it. The review it shows probably doesn't survive recreation. So I'll click list item 2, build the activity from that intent, call `recreate()`, and use `TestApp.awaitDialog` to assert that the dialog text is exactly "传入的数据为空". This pins down the guard's user-visible behaviour without depending on how the review is passed in.